The earning screen opens to an empty page. Its web view is wired to a progress bar, but nothing is ever loaded into it, so users see a blank screen. It should open the earning page, with its address kept in the app's string resources.

Right now EarningAppWebviewActivity.onCreate inflates the binding, sets the content view, and gives binding.webView a MultiWebChromeClient(this, 0). That client drives the progress bar as pages load. The activity never asks the web view to load anything, though, so there is nothing for the bar to track and the screen stays blank. The class comment still calls it a generic web page, so I'll make it name the earning page.

The fix is to call loadUrl after the chrome client is attached, reading the address through getString(R.string.earning_page_url). That keeps the URL in resources rather than hard-coded in Java. It needs the R import, and probably a new earning_page_url string resource, which I still need to check or add. Attaching the client before loading means the first progress callbacks are not missed. The existing webPagesShowProgressUntilLoaded test can then assert that shadowOf(binding.webView).lastLoadedUrl equals that string, before it checks the progress-bar visibility.